The helper that loads a book's saved length data takes an `SQLiteDatabase` but names it `mqSqLiteOpenHelper`, which makes it look like an open helper. It also copies each column into a temporary before assigning the field. I want it easier to read, with no change in behaviour.

Right now `query` gets an `SQLiteDatabase` called `mqSqLiteOpenHelper`. It queries `myxiaoshuo_length` for rows where `bookname` equals `bookid` and loops `cursor.getCount()` times. On each pass it calls `moveToFirst` and then `move(i)`, reads columns 0, 1 and 2 into the locals `id`, `lengths` and `pageo`, and copies those into `Dataid`, `Datalist` and `page`. Then it closes the cursor. The parameter name misdescribes the type, and the three locals are used once each, so they add noise. I'll call the parameter `database` and assign the `getString` results straight to the fields.

I'm keeping the cursor walk and the existing comment as they are. Changing how rows are chosen is a behavioural question and needs its own look, not a rename. Renaming a private method's parameter shouldn't affect callers, since Java passes arguments by position. A test should confirm the fields still hold the values from the last matching row. It should also confirm the cursor gets closed, and that with no matching rows the loop never runs and the fields keep their earlier values.